The request DTO that sends coordinates under "Location" is named `LocationRequest2`. The "2" suffix is unclear and makes the API package harder to read. It should carry a plain descriptive name, and the request factory that builds pickup-point lookups should keep working unchanged.

Right now `RequestFactory.pickupPointsRequest` builds a `LocationRequest2` from `createBaseRequest()` and a `Coordinates` wrapped around the given `GeoPoint`. The class extends `BaseUserRequest` and serializes its one field under the "Location" key. Nothing in the class explains the "2", so the suffix is only noise. I'm renaming the class to `LocationRequest`, along with its constructor. In this file that means updating the import and the one construction site. I'm not adding a new type and deprecating the old one, because that would leave two identical DTOs in place.

The serialized name "Location" and the constructor signature stay exactly the same, so the JSON sent to the server should not change. I still need to search the whole project for any other references to `LocationRequest2` and check whether a `LocationRequest` class already exists that would clash. A test should build a pickup-points request and confirm that its serialized form still carries the coordinates under "Location".